The store interface `shouldDockBigOverlays` types its keys with the unclear name `getFirebaseInstanceId` and its events with `getSubAppID`. Callers have to guess what these are. Its signatures should use the real datatransport `TransportContext` and an event type with a readable name, so the store's contract is understandable.

Today every per-context method on `shouldDockBigOverlays` takes `getFirebaseInstanceId`: `cancel`, `dispatchDisplayHint`, both `ResultCallback` overloads and `getDrawableState`. The no-argument `dispatchDisplayHint` also returns `Iterable<getFirebaseInstanceId>`. The event parameter of `ResultCallback` is `getSubAppID`. The cursor mapper `getLoadPriority` is moving to build `TransportContext` through its builder (`setBackendName`, `setPriority`, `setExtras`). The store that consumes those rows should speak the same type. Otherwise the mapper's output and the interface's parameters disagree.

I am swapping the types in place: `TransportContext` for the key and `EventRecord` for the event. Method names and arity stay as they are. Renaming the methods too would touch every implementer and caller at once, so I am keeping this change to the types. The `getDrawableState(Iterable<GoogleSourceStampsResult>)` overload and `cancel()` do not change. Every class that implements this interface, and every caller passing the old types, still needs a look so that it compiles against the new signatures. I also need to confirm that `EventRecord` exists in `o`. A test should check that contexts read back through `dispatchDisplayHint()` match the backend name, priority and extras that were written.